In HistoryItem and its subclasses HeaderItem and FooterItem, the second argument of writeToParcel is named `i`. That hides that it is the Parcelable write-flags value, which is then passed on to nested objects. I want the parameter to say what it is, matching the Parcelable contract, so readers of the serialization code aren't misled. Behavior must not change.

HistoryItem.writeToParcel writes the size of connected_to and then writes each ConnectedTo bare. Next comes a 0/1 marker so that place can be null, followed by place itself when present. Then it writes the size of points, each Point through writeParcelable, and finally time_since and time_to. Along the way it forwards its int parameter, currently called `i`, to every nested writeToParcel and to writeParcelable. With a name like `i`, the value looks like a loop index or counter. It is really the flags bitmask, and it matters because nested writes must receive the caller's flags.

I am only renaming it to `flags` in the signature and at the three places it is forwarded. Nothing in the write order or the values changes. The overrides in HeaderItem and FooterItem get the same rename so the hierarchy reads consistently. I am leaving the null-handling and the mix of bare writes and writeParcelable as they are. Existing parcel round-trip tests, if there are any, should pass unchanged, since the bytes written stay the same.